The added-to-cart dialog's view model no longer matches the contracts it implements. The shared recommended-items and wishlist interfaces, the dialog view-model interface and the subscription helpers have been reworked across the app, and the other screens are moving with them. This implementation still uses the old method names, signatures and callback names, so the module does not compile. Bring the view model in line with the updated contracts. The dialog must keep its behaviour: the login check, loading "also bought" items for the product's SKU, wishlist loading and removal, and adding a recommended item to the cart.

Today the view model exposes the recommended analytics component through a getter function. It offers addAlsoBroughtItemToCart and removeRecommendedProductFromWishList to the recommended list. It has a public initialize() that subscribes to the current web store and then checks login, plus public isLoggedIn() and loadWishlist(). It also has loadAlsoBroughtItems(parameters), which receives the dialog parameters on every call. The completable-style subscriptions pass an onError callback, and the login result goes through setDialogShown(it).

The interfaces it implements have moved on. The component is now a property. The add and remove actions are called addToCart and removeFromWishlist. The failure callback on the success/failure helper is onFailure. The dialog state is a plain dialogShown property. The dialog-level contract now asks for setupDialog(parameters), loadRecommendations() without arguments, onDialogDismissed() and onCartClick(). The same wave of renaming shows up in the fragments, for example getLayoutId() as a function and BaseNavigator called without an instance, so this file is one part of a wider alignment.

Since loadRecommendations takes no arguments, the parameters need to live in the view model. I will keep them in a lateinit var set by setupDialog. I prefer this to a nullable field because the fragment should always call setupDialog before asking for recommendations, and a nullable field would hide a wrong call order. The cost is that calling loadRecommendations first throws an uninitialized-property error. I need to check that the fragment calls setupDialog first. isLoggedIn and loadWishlist become private helpers. onDialogDismissed re-runs the login check so dialogShown reflects the state after the login screen returns. onCartClick reloads the wishlist. The comment on that path says it runs on every resume, and the name onCartClick does not obviously fit that. It is unclear which one is right, so I want to confirm how the fragment wires it. The body of addToCart, the retryProduct clearing in removeFromWishlist and the analytics tracking stay as they are.

Elsewhere, the fragment has to call the new entry points. The recommended adapter and delegates probably call addToCart, removeFromWishlist and component through the shared interface, and that still needs a look. Anything that called loadAlsoBroughtItems with parameters must switch to setupDialog followed by loadRecommendations.

Tests should pin down the following. After setupDialog, loadRecommendations requests SlugType.ALSO_BROUGHT items for the stored parameters.sku. setupDialog also subscribes to the current web store and performs the login check. onDialogDismissed queries isUserLoggedIn again and writes the result to dialogShown. onCartClick fetches wishlist products into wishListProducts. removeFromWishlist clears any pending retryProduct before it removes the item. addToCart still sets the per-SKU loading flag to true and resets it on both success and error.